Rotating a jobs screen while a track's info is still being fetched has no test coverage when the screen comes back before its playlist manager has finished loading. In that case the screen's playlist has to wait for the manager's broadcast, yet the user should still see a working progress dialog for the lookup, not a stale or missing one. Add a regression test for this rotation path, so that a future change to dialog restoration or playlist loading cannot silently leave the user without feedback, or leave the screen stuck.

Choosing the context menu item with group 6 and id 1 starts a track-info lookup, and the screen shows a managed progress dialog for it. From how the OS saves that dialog, I take it to be dialog 3. On rotation the activity is rebuilt from its saved state. If the playlist manager's stored STATUS is still LOADING, the restored screen probably cannot use the playlist yet and waits for a broadcast. That is the case I want to pin down: the lookup and its dialog have to come back even though the playlist is not ready.

Robolectric shows managed dialogs itself but saves none of them into the instance state. A plain saveInstanceState would therefore miss exactly the part that matters. So I build the state by hand. I take the latest dialog from ShadowDialog, store its onSaveInstanceState under "android:dialog_3", list id 3 in "android:savedDialogIds", and put that bundle under "android:savedDialogs" in the activity's state after pause, stop, save and destroy. Before restoring, I write LOADING into the SharedPreferences file "com.evretec.ringtones.<screen simple name>.PlaylistManager". That holds the manager in its loading state instead of depending on timing.

The test should check two things. First, the dialog on screen after restore is a new one, not the one from the destroyed activity, so assertNotSame against the old dialog. Second, that new dialog is showing. At the end I destroy the restored controller so the lookup it started ends and does not leak into other tests. No production code changes here. The new assertNotSame and Bundle imports are the only other edits to the test file.